Across the UI, drawable icons are loaded through several different local helpers, such as an Icons wrapper and an ImageVectors wrapper, instead of through one consistent path. The settings row chevron should load its drawable the same way the other screens now do, so icon loading stays uniform and easier to maintain.

In ChevronOrLockIcon, when $showChevron is set, the chevron drawable 2131165318 is fetched with Icons.painterResource(id, composer). The result goes to IconKt.PainterIcon along with the content description "Chevron icon to indicate that row is clickable" and the neutral05 tint from ColorPalettes.typography. Other screens, including ColorSelectorItem and OnboardingPagerContent, are dropping their own wrappers in favour of the standard Compose PainterResources_androidKt.painterResource(id, composer, 0). This class should do the same so no screen depends on the old helper. I could leave the helper in place here, but keeping two loading paths defeats the aim.

The call takes one extra argument, the changed-flags int, which I pass as 0 to match the other call sites. I also add the Painter and PainterResources_androidKt imports. The group key, tint and flags passed to PainterIcon (56, 4) stay as they are. I still need to check whether anything else uses Icons.painterResource before I remove it. A test should confirm that the chevron still renders with its description and neutral05 tint when $showChevron is true.